The knowledge article feed in KnowledgeFragment misbehaves around refreshes and paging. After an UpdateKnowledgeEvent the list is cleared, but the screen can keep showing the old rows. Scrolling can crash or trigger page loads at the wrong time. An empty follow-up page hides the articles already loaded and shows the "no data" view. A delayed refresh can fire after the fragment is gone. Articles delivered with the cached status code are not remembered as cached when they are appended. The feed should refresh cleanly, page correctly, and not crash during or after these transitions.

Right now onEventMainThread clears `articles` and schedules MSG_REFRESH_ARTICLES after 300 ms, but it never tells the adapter. The adapter shares the same list, so for that window the RecyclerView is out of sync with its backing data. I want to call `adapter.notifyDataSetChanged(articles)` right after the clear, guarded for a null adapter because the adapter is only created on the first non-empty page. The scroll listener also computes `lastItemIndex` as `lastChildView.getBottom() + getItemCount()`. That adds a pixel offset to a count and means nothing. The value it needs is the adapter position of the last visible child plus one, which the layout manager's `getPosition` gives directly.

The paging path has two more problems. `shouldRequest` reads `articles.get(articles.size() - 1)` unguarded. Because the list can now be empty after a refresh while the user scrolls, that throws, so an empty list should just mean "don't request". In the response handler, an empty `result.list` always flips to `nodata_layout`, even on a later page when articles are already showing. The no-data view only belongs there when nothing has been loaded at all, so I'll check that `articles` is null or empty first.

For lifetime handling, the handler holds the fragment through `mActivityReference`, which is a weak reference despite the odd name. `handleMessage` dereferences `get()` without a null check, so a message delivered after collection crashes. I'll null-check the reference and also remove pending MSG_REFRESH_ARTICLES in onDestroy, next to the EventBus unregister. Removing the message is the primary fix, and the null check covers any message already in flight. Separately, in the append branch, a response with status 288 should set `articlesFromCache = result.list`, matching what the other branch appears to do for cached data. That branch's exact logic still needs a look so the two stay consistent.

Tests should pin down the following. After the event, the adapter reports zero items before the delayed request lands. `lastItemIndex` equals the last visible position plus one. `shouldRequest` returns false on an empty list. An empty second page leaves `data_layout` visible. A page with status 288 sets `articlesFromCache`. Destroying the fragment within 300 ms of the event neither requests nor crashes.